When a purpose can't be found (the "没有找到该意向" toast appears), the order button on the detail screen still responds and flips to the order form, as if a real purpose had loaded. The button should do nothing until the purpose has actually been shown.

In PurposeDspActivity the click listener for btnOrder is wired in the setup code, together with btnSubmit, before the purpose is fetched. So even when the lookup fails and only the "not found" toast shows, tapping the order button runs the click handler. That probably moves the viewFlipper to the order form for a purpose that doesn't exist. The fix is to attach the btnOrder listener at the end of showPurpose(), once the fields, location and order list are in place. I'd rather do that than add a null check on purposeDetail inside onClick, because it ties "the form can be opened" to the one point where the purpose is known. I'll note this in the method's comment. btnSubmit can keep its early wiring, since it probably lives on the form that can no longer be reached.

In the existing test for the unknown purpose, I'll keep a reference to the activity opened with uid "404". After the toast, the test clicks btnOrder and asserts that viewFlipper still shows child 0.